The hologram callback for ID card processing does not compile and is hard to follow. Its constructor calls super() after assigning fields, and it reaches into IdCardProcessor through opaque static helpers like access$13100 and access$48200. It should build cleanly against the current callback base and processor/scan-controller API, with clearly named calls. Pass, retry and error behaviour must stay the same.

HologramListener extends ResponseCallback and assigns owner and activity before calling super(), which Java rejects. onJsonScore starts with IdCardProcessor.access$13100(owner), and it is unclear what that does. On a label pass it sets progress to 1.0 and calls commitForHologram. Any other outcome calls scanController.setScanEnabled(true). The error path calls access$48200 with the "4101-Error Processing Hologram Image.\n" message. The sibling callbacks (HologramResultCallback, CommitListener2, MultiFrameListener, MyKadVersionCheckCallback) have the same problems, so I'm fixing them together. They all move to EmptyValvanoCallback, and HologramListener, CommitListener2 and MultiFrameListener drop the misplaced super() call, since the implicit one is enough. I'm not reordering the fields and keeping a dead explicit super().

The opaque helper becomes an explicit `owner.firstFrameCapture = false`. This mirrors how HologramResultCallback clears frameAccepted so that only the first upload carries the flag. The other renamed calls map as follows: access$48200 becomes showErrorAndFinish, commitForHologram becomes commitHologramResult, and setScanEnabled becomes setRetry. XScannerV2Activity moves to the renamed flow methods too. I still need to confirm that these members exist on IdCardProcessor and the scan controller with matching semantics.

A test should pin down three things. First, every score clears firstFrameCapture and increments frameCount. Second, a label pass commits and never calls setRetry. Third, every other outcome calls setRetry(true). On errors, the message must keep the 4101 prefix followed by the first error part, and the log should gain the second part when one is present.